Several places in the record-publishing screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. The result handler checks `resultCode == -1` and needs a comment to explain that -1 means OK. Readers have to remember what each number stands for, and a typo in one would go unnoticed. The same habit shows up in other activities, a fragment and the permission helper. The wanted outcome is that these checks read by their meaning, as named API levels and the standard OK result, with no change in behaviour on any device.

Right now `startRevealAnimation`, `setupReturnTransition` and `startExitReveal` each guard on `SDK_INT >= 21`. The transition listener inside the return fade guards `removeListener` on `>= 19`. `onActivityResult` only handles the label and image results when `resultCode == -1`, and a comment maps -1 to `Activity.RESULT_OK`. The code works, but the meaning of each number lives in comments or in the reader's head. That is the whole problem: readability and resistance to typos, not a bug.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `KITKAT`. Those constants hold exactly those values, so every branch is taken on the same devices as before. For the result code I'll compare against `RESULT_OK`, which the activity inherits. The comment no longer needs to explain -1, so it only keeps the note that cancelled results leave the label and images unchanged. I could pull the checks into a small helper such as an `isLollipopOrLater()` method. I'd rather not, because the framework constants already say what is meant and lint recognises them. A helper would hide that. The request codes like 1103 stay as they are, since their meaning is app-specific and out of scope here.

For consistency I'll make the same swap elsewhere. `SearchEditActivity` uses 19, `MainActivity` uses 21, `HomeFragment` uses 16 (`JELLY_BEAN`), and the permissions helper compares the target SDK against 23 (`M`). That file will need an import of `android.os.Build`. There is nothing new to test. The existing reveal and return-transition behaviour on pre-21 and 21+ devices, plus handling of OK versus cancelled results, should stay the same, and a build with lint confirms the constants resolve.